In UserGrowtimeFragment, every access to a moment's photo list wraps the element in an explicit cast to ListImage_object before calling getBigimagePath(). This happens when sharing a video, when building the list of image paths, and when deleting local files for type 6 moments. The casts are noise now that getPhotoPic() hands back correctly typed elements. The fragment should read the photo entries directly, with no casts and no longer importing that class, and behaviour should stay exactly the same.

Right now the fragment calls dataObj.getPhotoPic().get(i) and casts the result to ListImage_object before reading getBigimagePath(). That cast appears in the share call that passes the first photo's big image path along with the video URLs, in the loop that fills the paths ArrayList, and twice in the type 6 cleanup that checks and deletes the first photo's file. The cast only makes sense if getPhotoPic() returned a raw or loosely typed list. I'm assuming its elements are now typed so that getBigimagePath() resolves without help, which makes every cast redundant and leaves the ListImage_object import unused.

So I drop the casts at all four places and remove the import. I won't add a local variable or change the surrounding logic. The null and size() > 0 guards in the share path and the path loop stay as they are. The type 6 branch still indexes get(0) without checking whether the list is empty, and that stays as it is. This cleanup only changes typing. The calls and their order stay the same, so runtime behaviour should too.

The main risk is the element type. If getPhotoPic() still returns a raw List or a List<Object>, the code stops compiling. I need to confirm its declared generic type before relying on this. A test should confirm that the share path still passes the first photo's big image path, or null when there are no photos. It should also confirm that the paths list collects every photo's big image path in order, and that type 6 cleanup still deletes both the video URL and the first photo's file.